Several methods in DrawChildContainer start with a local `int i = 2 % 2;` that is never read. It is dead code that clutters decode, getDigestSize, getAlgorithmName and copy and makes them harder to follow. Remove these leftovers without changing any behaviour.

In decode, getDigestSize, getAlgorithmName and copy, the first statement assigns `2 % 2` to a local named `i`. Nothing afterwards reads `i`. The real work starts on the next line, which uses `i2`, the stateA/stateB counters, the decode cursor setup, or the copy constructor. The expression has no side effects and is a constant zero, so the variable does nothing except draw a compiler warning and add noise. Deleting the declaration in each method is the whole fix. I'm leaving the `i2`/`i3` arithmetic and the stateA/stateB updates alone, because those writes to static fields can be seen from outside the method. Touching them belongs to a separate cleanup that would need its own check of behaviour.

Before deleting, I confirm that no later code in each method declares or uses another `i` that would now bind differently or fail to compile. Similar dead locals probably sit in sibling classes, which I'll look through. Existing tests of digest size, algorithm name, copy equality and decoded strings should keep passing unchanged.